The moment detail screen opened from a dynamic message does not compile against the current moment models. The praise button's reply handler still expects the praise list as a list of users, while the moment's praise list and the praise request now use a praise-record type. The comment list's view binding also names no view. The screen should build again, and a praise should refresh the moment's praise list and count as before.

In DynamicMessageDetailActivity, the praise click calls DynamicRepository.dynamicPraise with an ApiObserver<ArrayList<UserBase>>. The service now declares that call as returning ArrayList<TMomentPraise>, and Moment.getPraiseList and setPraiseList use the same type. The typed observer no longer matches. The onNext body, which per its comment replaces the praise list and the count, probably cannot pass a UserBase list to setPraiseList either. The fix is to make the observer and the onNext parameter ArrayList<TMomentPraise> and to import TMomentPraise. I am not converting praise records into users or back, because the model and the service already agree on the praise-record type. The onNext logic stays as it is: the list and count are replaced when the list is non-null, and the praised flag and icon flip on every successful response.

The @BindView on the IRecyclerView declaration has no id. I am giving it R.id.rlv_comment, the comment list, because the activity's ViewBinding class assigns these fields rather than initView. The same declaration also holds rlvSpot, so I should check how the binding class handles that field. A test should praise a moment and check that the returned records fill the praise list and its count, that the flag flips even when the reply list is null, and that the comment list is bound to the view.